When a user agrees to a firmware update for Bluetooth or USB-C earbuds and leaves the detail page right away, the update screen still opens a second or so later, from a page that no longer exists. The app should instead stay wherever the user went, for example home.

In goToUpgrade, exitToSSForNoActivity() is checked once, at the start. For Bluetooth or Type-C devices, playback is then paused with setPlayControl(2), and startUpdateUi() is posted on the main looper to run after 1000 ms, or 3000 ms for Air buds with one MAC. That delayed Runnable never checks again whether the fragment still has a live activity. A back press within that window therefore still opens the update screen from the departed page.

The smallest fix is to repeat the same exitToSSForNoActivity() guard as the first thing inside run(). That keeps the delay and the pause exactly as they are. Cancelling the posted callback when the fragment goes away would also work. But the Handler is created inline and not kept, so that would need new fields and a lifecycle hook. The guard is the check this method already relies on. The comment should also say the screen opens only if the page has not been left. A test should agree to the offer on 3 s Air buds, press back at once, and confirm the app ends up on HomeActivity.